The UI tests each dig through dialogs in their own way. Some use loose top-level helpers for collecting components and push buttons, and the PSD margin test carries its own recursive walker. All dialog tests should go through one shared fixture helper set, so that finding typed controls and clicking buttons reads the same everywhere and the copies go away.

Right now ParameterBookmarkSettingsTest pulls `components` and `pushButtons` from package-level helpers. It filters with `components(dialog).filterIsInstance<JSpinner>()[1]` to set the label opacity spinner, then clicks the first push button. Other tests repeat the same filterIsInstance pattern for JTextField, JTable and JComboBox. PsdImportSettingsTest even defines its own private `all` walker and matches an AbstractButton by its text. I'm moving these helpers onto EditorFixture next to `onUi`. A typed `find<T>(container)` replaces the pattern, and `pushButtons` comes from EditorFixture too. That way one import path serves every test and the type filtering lives in one place.

In this file, `find<JSpinner>(dialog)[1]` has to give the same element as the old expression. That means find should keep the same depth-first component order, and the comment there lists window opacity, label opacity, label size. The test still has to assert that labelOpacity ends up at 40. The old top-level helpers probably need removing once every caller, including the ones not covered here, has moved over.